In BaseIMAdapter, isOverOneMinute takes parameters called l1 and l2 and keeps the difference in l3. Callers can't tell which timestamp comes first, so it is easy to pass them in the wrong order. Give the parameters and the local descriptive names, and keep the behaviour exactly as it is.

isOverOneMinute(long l1, long l2) computes l3 = l2 - l1 and returns true when l3 >= 1000 * 60. So l1 has to be the earlier time and l2 the later one, and a negative result always gives false. The Javadoc says this, but only through the bare names l1 and l2. Anyone reading a call site or an IDE hint gets no help. I'm renaming the parameters to earlier and later and the local to elapsed, and updating the Javadoc so its worked example uses the new names. I'm not taking the wider route of changing the signature, for example to take a single duration. That would touch every caller, and this is meant as a naming-only cleanup.

The logic stays byte-for-byte the same, including the >= 60 000 threshold. A gap of exactly 60 000 still returns true, 59 999 returns false, and a negative gap returns false. The method keeps its name and parameter order, so callers probably need no edits, though I'll check that each one really passes the earlier time first. A small test should pin the three boundary cases from the comment: 1 000 with 60 999 gives false, 1 000 with 61 000 gives true, and reversed arguments give false.